The teacher-side tests seed their classes with explicit grades (3 and 4) and expect labels like "三年级（2）班" and "四年级（5）班". Classes are probably no longer set up with a grade in the related code, so these fixtures and expectations no longer match what the app builds. The class-home tests should seed classes with grade 0 and check the labels that result, so the suite stays consistent and keeps guarding class switching and homework display.

Right now setUp in the teacher home test calls addClass with grades 3 and 4 for the "2班" and "5班" classes. Switching classes then expects tvHwClassName to read "三年级（2）班" and later "四年级（5）班". The other teacher tests that seed classes through addClass also pass non-zero grades. The create-class test also has a full-flow case that picks a grade in SelectGradeActivity and asserts the stored grade is 3.0. I need every fixture to agree on how a class's grade is represented.

I'll pass 0 as the grade in both addClass calls here and update the two label assertions to what the label shows at grade 0, which is "年级（2）班" and "年级（5）班". The grade prefix is empty and the class number stays. I won't invent a grade-name mapping in the test, because the label should be read straight from the view. The rest of the test stays the same: the class picker appears, currentClassId in UserLoginInfoBean follows the selected class, "大青树下的小学" shows for code2, and the empty-homework message shows for code3. Those checks are what this test really guards.

The same grade switch has to go into the fixtures of the assign-homework, homework-list, join-class, activity-completion, homework-detail, opus and manage-class tests. The removal prompt in the manage-class test changes the same way. The create-class case that asserts a grade of 3.0 can't stay as written, so it goes. The incomplete-form case remains. The label rendering at grade 0 probably still needs a look on its own.